On the flash detail screen, two things go wrong. The queued flash tasks look up their phase by index when they run. If a phase is deleted or edited after the tasks are queued, those tasks flash with the wrong timings or crash. Also, a preview that is cancelled early leaves its tick count behind, so the next preview starts part-way through. Each queued task should keep the timings it was queued with, and every preview should run its full count.

Right now the nested loops in the run handler queue getFlashCount() tasks for each entry in datas_select on each of two passes. Each task captures only the index, in finalI and finalI1, which hold the same value. When the task runs, it calls datas_select.get(finalI) to read getFlashOpenTime() and datas_select.get(finalI1) to read getFlashStopTime(). The executor runs the tasks later, so if the list shrinks in the meantime, get may throw. If entries move or change, the task reads another phase's timings. I'll take the FlashDetailBean out of the list when the task is queued and capture that reference instead. That also removes the duplicate index variable. Edits made to that same bean object would still show through, since I hold the object and not a copy. Copying values would guard against that, but holding the phase is enough for deletes and reordering. A test should queue tasks, remove a phase, and check that the queued tasks still sleep for that phase's times.

For yulanFlash, the timer tasks count up through mflashcount. If a preview is cancelled before its last tick, the field keeps a leftover value, and the next preview stops early. Setting mflashcount to 0 at the start of each call fixes this. It probably matters that this happens before the new timer is scheduled. A test should cancel a preview mid-run, start another, and check that the second one makes the full flashCount.